ConfigManager has leftover clutter: one log call spells out a fully qualified class name that the file already uses by its short name, and a delete guard checks mContext against null twice. Both should read cleanly, with no change in behaviour, so that later readers are not misled.

In saveLocationAccess, the file-log line builds a logger through the fully qualified com.zalteza.zapr.basesdk.Log. The surrounding calls, Log.d and Log.printStackTrace, use the short name. printStackTrace is not an Android Log method, so the short Log here probably already resolves to that SDK class. I still need to confirm the import so that the short form compiles to the same constructor and writeLogToFile call. In the delete path, the inner if repeats mContext != null even though the outer if has just checked it. Only the getContentUri check needs to stay.

I am doing this as pure tidying. It matches similar cleanups in sibling services, such as the doubled mLog null check in SyncService. I am not reworking the error handling. A test should pin down two things: deleting a key still removes only the matching rows, and a null context still skips the delete. A build is enough to confirm that the logger reference resolves.